When the app-launch test is run against the older home screen (the main activity), the home's pull-to-refresh header does not come up properly. That is because the launch does not match how the home's own tests start it. The launch screenshot should reflect the real home screen. Other launch targets should behave as they do now.

Right now LaunchApp resolves a class name from the "launch" system property (default labors.ui.LaborMainActivity). It then builds any target the same way, with Robolectric.buildActivity(launcher).setup().visible().get(). After that it waits about 3000 ms and works on the decor view. For MainActivity, the older home, this generic setup probably skips whatever its own tests do to get the pull-to-refresh header into a usable state. Those tests start the home through HomeTabs.startHome(), so I want to reuse that entry point instead of copying its steps here.

I'll only special-case launcher == MainActivity.class and send it through HomeTabs.startHome(). I'm assuming that returns an ActivityController, since I keep chaining .visible().get() on it, and that return type still needs checking. Every other launcher keeps the plain buildActivity().setup() path. I'll add imports for HomeTabs and MainActivity, plus a short comment explaining the branch. A check worth making is that launching with launch=main.MainActivity (resolved under com.icbc.sd.labor.) renders the header, and that the default launcher is unchanged.